The view-binding classes look up their child views through a helper named `a_2.a` in package `y2`. That name says nothing about what the helper does, so every `bind()` method is hard to read. The helper should have a descriptive name so readers can understand the lookup without opening the class.

Each binding's `bind()` sets `id` before each lookup and casts the result of `a_2.a(id, rootView)` to the expected view type. It breaks out of the `missingId` block when the result is null, so the error can name the missing view. Judging by its use, `a_2.a` finds a child view by ID under the root and returns null when there is none. Its name hides that. This is a readability problem, not a behaviour bug. I'll rename the class to `ChildViewLookup` and the method to `findChildViewById`, keeping the same argument order `(id, rootView)` so every call site changes mechanically. I'm not inlining `rootView.findViewById`, because the helper's exact semantics still need a look before I replace it.

The rename is wide. It touches this lock-setting binding, the launcher-setting binding, the preference list variants, the shortcut settings and popup bindings, and probably others. Each needs its import updated. The casts, null checks and `break missingId` flow stay exactly as they are. A compile of every binding would confirm the change, and a bind test with a missing view should still produce the same error.